The view binding classes for several fragments, including the shipping screen, refer to view ids through `R.Id`. The generated resource class probably exposes them under `R.id`, so these references do not resolve and the module fails to build. Every binding should point at the real id constants, so that binding a layout finds its views again. A missing required view should still be reported by the id of the first view in lookup order that cannot be found. The doc comments that name these ids should match the code.

In `FragmentShippingBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it sets the local `id`, calls `m2_2.h(id, rootView)`, casts the result, and breaks out if the result is null. That way the failure path knows which view was missing. The required views are the guidelines `glH1` through `glH5` and `glV1`, `glV2`, `glV3`, `glV31`, `glV4`, `glV41`, then `ivBox`, `shipping`, `tvBtnCancel`, `tvBtnNext`, `tvHeaderShipping` and `tvShippingAddress`. `shippingContainerCorner` is simply the root cast to `ConstraintLayout`. The control flow is sound. Every id, though, is spelled `R.Id.<name>`.

The cause is the nested class name. Android's generated `R` probably puts view ids in the lowercase nested class `id`, so `R.Id` names a class that does not exist. Every one of these assignments fails to compile. The same spelling appears in the cart details, checkout cart details and additional-options-contrast bindings, and probably in other bindings too. It also appears in Javadoc such as "Filled from R.Id.glH_1", where it does not break the build but misleads readers.

I could add an `Id` alias that forwards to the real constants. That would keep a second, hand-maintained name for every resource id, and it would drift as layouts change. Renaming the reference to `R.id` is the right fix, and it changes nothing about the lookup order, the null checks or the casts. In the shipping binding `id` is a separate variable passed to the lookup. In the other bindings the constant is passed directly as well as stored in `id`. I will keep each file's existing form and only correct the qualifier. The ids with underscores, like `glH_1`, `glH_2`, `glV_1` and `glV_2`, must keep their exact names. The comments stress that `glH11` is filled from `glH_1`, and that in the checkout binding the optional `glV2` comes from `glV_2`. I only touch the qualifier, never the member name.

The edge cases are the optional lookups, such as `cvTabletContainer` and the underscore guidelines. They do not set `id` and have no null check, so they need the same rename but nothing else. The ordering matters too: when several views are missing, the earliest in the sequence is the one reported. That stays as it is, because the statements are not reordered. I also need to search the whole project for any remaining `R.Id.` usage, in code and in comments, and fix the bindings not yet visited.

For tests, the module must compile first. Then binding a shipping layout that contains all the required views should return an object whose fields are non-null and whose root is the same `ConstraintLayout`. Inflating a layout without, say, `tvBtnNext` should produce the missing-view failure naming that id's resource name. For the cart bindings, a layout that lacks `glH_1` should leave `glH11` null without failing.